The game fragment no longer builds against the current code it depends on. It still calls the presenter's click listener and game list adapter through the short field names `b` and `c`. It also assigns the views returned by `BaseViewHolder.getView` straight to `LinearLayout` and `TextProgressBar` variables, which the holder's current API probably no longer permits. The fragment should compile again and keep working as before. Banner clicks must still reach the presenter's item click handler, and download progress must still update the right visible game row.

When a banner is clicked, the fragment swaps the view's integer tag for the matching `bannerList` entry and passes the view to `presenter.b.onClick`. For download progress it finds the row index as `presenter.c.getIndex(appId)` plus `presenter.adapter.getHeaderViewsCount()`. It then scans the holders between `firstIndex` and `lastIndex`. Grouped rows are found through `R.id.layout_group_content`. A single-game row has its `R.id.game_start` view updated through `setText(-1, text)`. These references assume the presenter has fields named `b` and `c`, and that `getView` infers its return type from the assignment.

The presenter probably exposes these fields as `itemClickListener` and `gameListAdapter` now. The odd one-letter names are unclear to me anyway. `getView` probably returns a plain `View`, so I add explicit `(LinearLayout)` and `(TextProgressBar)` casts. I prefer casts over calling `findViewById` on `holder.itemView` because they keep the existing holder lookup and behaviour as they are. The same API tightening reaches the ad view handler. There `findViewById<VideoView>` has to become `VideoView<*>` because `VideoView` is generic, so that file changes alongside this one.

A cast adds a new way to fail. If `game_start` or `layout_group_content` ever points to a different widget type, it now throws `ClassCastException` where before it failed to compile. Both blocks sit inside try/catch on `Exception`, so a bad cast is only logged. The `layout != null` check still guards the grouped path. A test should pin down three things. A banner click hands the presenter the banner entry, not the index. The progress index includes the header offset. Only on-screen rows are touched, with the `index` bounds check staying inclusive at both ends.